The flatbuffer reading code declares its table buffer and the repo's metadata list as plain Object, so every read needs a cast to ByteBuffer or MetadataListTable. The casts clutter the code and hide type mistakes until runtime. Give these fields their real types so reads need no casts.

Right now FlatTable.buffer is declared Object, and EmojiMetadataRepo.metadataList is declared Object too. As a result every caller casts. EmojiMetadataRepo does it when reading the codepoints vector. EmojiMetadata does it throughout the lookup and toString paths. MetadataListTable.version does it, and the test does it around listLength. Nothing stores anything other than a ByteBuffer or a MetadataListTable there, so the casts only add noise. They also move type errors to runtime. The fix is to declare the fields as ByteBuffer and MetadataListTable, then drop the casts everywhere. Adding a typed getter that still casts inside would keep the loose field.

FlatTable also has an offset method that does nothing but call fieldOffset. I'll remove it and switch EmojiSequenceState.checkVariationSelector to fieldOffset. With the cast gone, EmojiSequenceState no longer needs its ByteBuffer import. Behaviour doesn't change. The existing test, which checks listLength is 3 through a cast, should still compile and pass without it, and so should the trie lookup assertions. Any other code that assigns to these fields still needs a look, in case it stores a wider type.